The view-binding class for YsfLxActivity refers to annotations and ButterKnife helpers under names that are unclear and probably do not exist in the androidx or ButterKnife libraries the app builds against. The same goes for its `Unbinder` method. The class likely fails to compile or to meet the interface, so the activity's title, right text, begin and code views never get bound or wired to `onViewClicked`. It should use the libraries' real API, with the same views, fields, error messages and click behaviour as today. That lets the screen build and work, and matches the other binding classes in the project.

Right now the constructor that takes a source view does its lookups through a helper class called `f`. It calls `f.e` to find a required view, `f.c` to cast an already-found view, and `f.f` to find and cast in one step. Click handling goes through an anonymous subclass of `c_2`, whose callback is `a(View)`. The constructors carry `@u0`, and the teardown method is `a()`, annotated `@i` and marked `@Override`. None of these names says what it is. Judging by the argument shapes and the messages passed, such as "field 'tvTitle' and method 'onViewClicked'", they are meant to be ButterKnife's `Utils` helpers, its `DebouncingOnClickListener`, and androidx's `UiThread` and `CallSuper`.

The problem is that these names probably resolve against nothing real. `Unbinder` most likely declares `unbind()`, not `a()`. If so, `@Override` on `a()` is an error, and the class never fulfils the interface. The sibling bindings being written in the project all implement `unbind()` with `@CallSuper` and override `doClick` on `DebouncingOnClickListener`, which supports that reading. So I'm not changing behaviour. I'm renaming each call to the library's real member.

I map them one to one. `f.e` becomes `Utils.findRequiredView`, `f.c` becomes `Utils.castView`, and `f.f` becomes `Utils.findRequiredViewAsType`. `c_2` becomes `DebouncingOnClickListener` with `a(View)` renamed to `doClick(View)`. `@u0` becomes `@UiThread`, `@i` becomes `@CallSuper`, and `a()` becomes `unbind()`. The ids, field names, message strings and class literals stay exactly as they are. So do the order of lookups and the stored `viewTitle`, `viewRight`, `viewBegin` and `viewCode` references. Because of that, the required-view error texts users might see stay the same.

Another option the code suggests is to add small classes named `f`, `c_2` and so on that forward to the real ones. That would keep this file untouched, but it spreads unclear names further and still fails on the interface method name. Replacing ButterKnife with platform view binding would be a much bigger change than this screen needs. Direct use of the real API matches how the neighbouring bindings are written.

Some details need care. `tv_begin` and `tv_code` get listeners but no field on the activity, so they use `findRequiredView` alone with the "method 'onViewClicked'" message and no cast. The single-argument constructor still binds against the window's decor view, so `setContentView` must have run first. The guard in `unbind()` that throws "Bindings already cleared." on a second call stays. The rest of `unbind()` probably nulls fields and clears the four listeners, and it still needs a look to make sure it uses no other unclear helpers. The same rename applies to `YsfLxCodeActivity_ViewBinding`. It also probably applies to other bindings in the project that use these names, so I should search for `c_2` and `butterknife.internal.f` across the tree.

A test should build this class against a view hierarchy holding all six ids. It should check that `tvTitle`, `tvRight`, `ivProtocolDown` and `frameTitleContent` are set with the right types. It should check that a click on each of the four clickable views reaches `onViewClicked` with that view. It should check that a missing id fails with the existing message. Finally, it should check that `unbind()` clears the target and throws when called a second time.